Several Robolectric test classes each carry their own copy of the same small helpers. ServerClientTest and SharedDialogsTest each have a private preview() that calls fetchGoldsPreview on the main thread and returns the result. VideoTabTest and HomeTabTest repeat the same call inline. Some tests also repeat how they add a fragment to an activity and how they find a dialog that is currently showing. The copies are starting to drift apart. The tests should share one definition of "what the server says the balances are right now", so every test reads balances the same way.

In this class, preview() wraps api.goldsConnector.fetchGoldsPreview in onMain, stores the callback value in a local, and force-unwraps it. SharedDialogsTest has an identical private copy that goes through ApiRequestService.INSTANCES. VideoTabTest and HomeTabTest write the same call inline and pull out a single field. The testing package already holds shared helpers such as onMain, idleUntil and startBackend, so the balance read belongs there as a top-level function. I'll call it serverPreview() and have it return PointsPrivewResponse.

I'm choosing a shared function over a base test class. These classes already differ in how they start the server (startBackend versus startConfigured), and a common superclass would pull their setup together for no gain. A top-level function just needs an import. The shared version has to use ApiRequestService.INSTANCES instead of this class's api field. That should probably be the same singleton, but I want to check how api is set up here before I trust the two to match. While I'm in that helper file I'll also move in FragmentActivity.host and FragmentManager.shown, since HomeTabTest and VideoTabTest duplicate host and HomeTabTest defines its own shown.

Behaviour has to stay exactly the same. The helper still force-unwraps the result, so a failed fetch still surfaces as a null-pointer error rather than a silent default. In aRewardRaisesThePreviewOncePerAdView, two separate calls are compared for equality, so the helper must return a fresh response on every call, never a cached one. No new test is needed. The existing assertions on totalPoints, redEnvelopes and totalCash should all pass unchanged, and that shows the shared helper reads the same server state as the private copies it replaces. The now-unused PointsPrivewResponse import comes out of this file.